The stock-quote interfaces this receiver uses now expose their values as Kotlin properties and functions instead of the old accessor forms. Because of that, OptionalStockListReceiver no longer compiles. It needs to build again and still hand out the same market and code list for the default optional group.

The receiver walks every group from newOptionalPresenter and skips any group that is not the first default group. For each stock in that group it visits before the inner break, it writes "market" and "code" into a JSONObject and counts it in currentAmount. It reads the values through accessor calls: the allGroup property, the isFirstDefaultGroup property, getMarketCode() and getStockCode(). ViewSimpleStock now declares marketCode as a property, and other stock types probably follow the same pattern. The presenter and the group type, for their part, now offer getAllGroup() and isFirstDefaultGroup() as real functions. So the old forms no longer resolve.

I only change how those members are reached. The loop, the skip condition, the counter and the inner break stay the same, so no group filtering or limits shift. The stocks in the group probably expose marketCode and stockCode as properties, but I still need to check that type. A test should confirm that only default-group stocks reach jsonArray, with unchanged "market" and "code" values.